The auto-hiding top bar should be a real Material3 Scaffold. Its top bar should slide away while the content scrolls up and come back when the user scrolls down. By default its colours should come from the current theme: background for the container and on-background for the content. Today the Java side of the app bar cannot build such a Scaffold. Several of the Material3 entry points it needs are exposed under hash-suffixed names and take packed colour or position values, so it has no clean way to call them. The app bar therefore cannot host a snackbar host, a FAB or window insets the way Scaffold does.

This file already collects small bridges that let Java code use Material3 values without dealing with Kotlin value classes. For example, onSurface and colorSchemePrimary return a ColorScheme colour as a packed Long through `value.toLong()`. The app bar code now needs more of these. It needs the scheme's background and onBackground as packed Longs for its default colours. It also needs `contentColorFor`, Scaffold's default FAB position, and Scaffold itself.

Scaffold, `contentColorFor` and `FabPosition.End` have hash-suffixed names: "Scaffold-TvnljyQ", "contentColorFor-ek8zF_U" and the companion getter "getEnd-ERTFSPs". The hyphen means Java source cannot name them. Calling the Kotlin API normally is not an option either, because the caller holds a raw Composer plus the changed and defaults masks, and ordinary Kotlin source cannot pass those explicitly. So I resolve each function with `MethodHandles.publicLookup()` against its owning class. For Scaffold that is `ScaffoldKt`, with the full erased signature: Modifier, four Function2 slots, an int FAB position, two longs for the colours, WindowInsets, a Function3 body, then Composer, changed and defaults. I keep the Scaffold and `contentColorFor` handles in private top-level vals so the lookup happens once. FabPosition.End is an int-backed value, so I read it through the companion getter and return a plain Int. The colour getters need no reflection and follow the pattern of the existing helpers.

Some edge cases need care. The MethodType must match the compiled signature exactly. Because the handles are resolved when this file's class initialises, a mismatch would surface as an initialisation failure that could also take down the older helpers here. Nullable parameters such as modifier, topBar and contentWindowInsets are passed as null only when the defaults mask marks them as omitted, so Scaffold fills them in. `invokeWithArguments` boxes the longs and ints, and the handle unboxes them back to primitives.

On the Java side, AutoHidingAppBar's parameters move to SnackbarHostState and WindowInsets. Its colour defaults read `MaterialTheme.INSTANCE.getColorScheme` and go through the new background helpers. A new insets/padding pair carries extra top and bottom offsets. A Robolectric test should build NestedScrollAppBar with the enter-always scroll behaviour and the defaults mask 504. It should then check that, after a swipe up, heightOffset reaches heightOffsetLimit, which must be below zero. After a swipe down, heightOffset should return to zero.